The start screen's generated activity subclass refers to its annotation-library support types and calls through short, unclear names. Examples are a package `b` holding types `a_2`, `b_2` and `c`, a single overloaded method `a` that does three unrelated jobs, and a helper `e.a()` for the SDK level. These do not match the library API the project builds against, so the class probably fails to compile or link. It is also very hard to read. The activity should use the library's real view-injection and SDK-version API, with behaviour unchanged: views bound after content is set, and back handled on old platforms.

`StartActivity_` extends `StartActivity` and implements two interfaces from `org.androidannotations.api.b`. It holds a helper of type `b.c`. In `onCreate` it swaps that helper in through the static `c.a`, runs `init_`, calls `super.onCreate`, restores the previous helper, then sets the layout. `init_` registers the activity with `c.a(b_2)` before requesting fullscreen and no-title. Each `setContentView` overload calls the instance `a(a_2)` after super. The activity's own `a(a_2)` callback looks up `skipButton` and `adImage`. `onKeyDown` calls `onBackPressed` when `e.a()` is below 5, the key is 4 and the repeat count is 0.

The problem is the names. The same identifier `a` does three jobs: registering a listener, replacing the current notifier, and notifying that views changed. Only the argument type tells them apart. The library the project probably builds against exposes these under descriptive names in `org.androidannotations.api.view`. The SDK helper is `org.androidannotations.api.SdkVersionHelper`. I should still check that jar to confirm the package `b` types are absent. If they are, this class does not build. Even if it did, nobody can tell the three `a` calls apart at a glance.

I'll move every reference to the real API. The interfaces become `HasViews` and `OnViewChangedListener`, the field type becomes `OnViewChangedNotifier`, and the calls become `registerOnViewChangedListener`, `replaceNotifier` and `notifyViewChanged`. `e.a()` becomes `SdkVersionHelper.getSdkInt()`. I could keep the old names and add thin adapter classes under `b`, but that leaves the library's real interfaces unimplemented, and the notifier would never reach this activity. Renaming matches what the library expects.

Order matters here. Registration has to stay inside `init_`, which runs after the notifier swap and before `super.onCreate`, so the listener attaches to this activity's notifier. The restore after `super.onCreate` stays. The fullscreen flag and no-title request still come before any `setContentView`. The listener callback must be renamed to `onViewChanged` along with its parameter type. Otherwise the class would no longer implement `OnViewChangedListener` and views would never bind. All three `setContentView` overloads need the same notify call, or content set through one of them would leave fields null. The `onKeyDown` condition keeps the same comparison against 5, key 4 and repeat count 0.

`ShowWebActivity_`, `CommentListFragment_` and `StudentScoreFragment_` use the same pattern and change the same way, fragments included. I'll search the project for any remaining `api.b.` or `api.e.` references. A test should build against the library, launch `StartActivity_`, and check that `skipButton` and `adImage` are non-null after `onCreate`. A second check should call `setContentView` with a view and confirm the callback fires again. Back-key behaviour below SDK 5 is worth a unit check of the condition, if a harness exists.